The item and child click listeners in the after-sales application screen no longer match the recycler adapter listener signature used elsewhere in the project, which now passes only adapter, view and position, so the screen fails to build. The screen's view contract also probably needs to handle a plain message from the presenter. When one arrives, the user should see it and the screen should close.

Right now the goods list listener and the upload-image child listener are four-parameter lambdas that receive the item directly. The row tap flips `isChecked` on that bean and calls `notifyItemChanged(position)`. The delete tap removes from `imageUrls` only when `position < imageUrls.size`, so that `removeAt` does not throw, and the adapter row is removed regardless. With the three-parameter listeners (adapter, view, position), I get the bean by calling `applyAfterSalesAdapter.getItem(position)`. That is the same pattern the other screens are moving to, as opposed to keeping a local wrapper that restores the old shape. The delete handler never used the item, so it only loses the unused parameter, and its bounds check stays exactly as it is.

`ApplyAftersalesContact.IView` probably now declares `showMessage`, so I implement it. It calls `showToast(message)` and then `finish()`, which means any message from the presenter ends the screen. That is worth checking against how the presenter uses it. Tests should cover three things: tapping a row toggles only that row's checked state; deleting an image at a position past the end of `imageUrls` does not throw; and `showMessage` both toasts and finishes the activity.